In-app message popups for incoming notifications and new messages are shown from a background thread, not the main thread. Since showing a popup touches UI views, this can crash the app or fail to show the message. Users should reliably see the in-app message for each new notification or chat message while the screen is open.

Today OsnovaActivity handles incoming notifications in two places. In the new-message branch, it stores notification.messageId into sharedPreferenceStorage.notificationLastNewMessageId and then launches a child coroutine on dispatchers.defaultDispatcher to call showInAppMessage with the author name and text. In the other branch, after canShowNotification() passes, it does lifecycleScope.launch(dispatchers.defaultDispatcher) to show a message with the title and image URL. showInAppMessage builds and shows UI, and the default dispatcher is a background pool, so view work happens off the main thread. That is the bug.

The fix is to run those two launches on the main thread. The injected dispatchers object probably has no main entry I can rely on, so I'll use kotlinx.coroutines' Dispatchers.Main directly and add its import. The first launch stays a child of the IO job, so it is still cancelled along with lifecycleScope, as the existing comment says. The preference write stays on IO. A test should check that showInAppMessage is called on the main looper for both kinds of notification.